SearchSubmitAction, the Enter-key handler on the search field, no longer compiles against the reorganized search code. The ranker request type now lives in the providers package, results are trigger.ProviderResult, and the preference store's SharedPreferences field has a new name. The handler needs updating so that pressing Enter still submits the first result or the typed text and records the first Enter use.

Right now the handler imports ViewModelRequest from the request package. It casts the first element of appsState to k2.b_2 and writes "has_used_enter" through preferences.prefs. The related code has changed. SearchStateUpdater takes a providers.ViewModelRequest as its ranker and fills a List<ProviderResult> from trigger, and the PreferenceStore field holding the SharedPreferences is probably now called preferences. So all three references in this class point at names that may no longer exist. The fix is to retarget them: the import moves to providers.ViewModelRequest, the first-item cast becomes trigger.ProviderResult, and the editor comes from preferences.preferences.edit().

The logic stays the same. The query is trimmed, Enter counts as used only when there is a first app or the text is nonempty, and the flag is written and then pushed to hasUsedEnter only if it was false. A casting mismatch would show up only at runtime, so a test should submit with a non-empty results list and check that no ClassCastException occurs. It should also check that has_used_enter becomes true once and is not rewritten later. Other places that use k2.b_2 or PreferenceStore.prefs still need a look.